In VideosListAdapter, the row-numbering code in onBindViewHolder uses a cryptic local named po. It should get a descriptive name so the two-digit padding logic reads clearly. Behaviour must stay exactly the same: "01" for the first row, "10" for the tenth, "100" for the hundredth.

onBindViewHolder computes position+1 into a var called po. It writes po as text into tvCount, then overwrites that with a leading "0" when po is below 10. The comment above already states the rule, but the name po gives no hint that it is the 1-based row number. I'm renaming it to rowNumber and leaving the arithmetic, the less-than-10 comparison and the string template unchanged. The recycling and lock reset that follow are not touched. The same kind of cleanup probably belongs in the activities that feed these adapters, where parameters named testList actually carry videos, courses or categories.

This is a pure rename, so output must not change. A test would bind positions 0, 8, 9 and 99 and expect "01", "09", "10" and "100". It could also bind a recycled holder at a double-digit position and check that no stale padding is left behind.